Saving referral codes from the admin referral screen overwrites the whole stored list with the copy the screen loaded when it opened. Any use counted on a code since then (such as an order incrementing AMIGO10's usage count) is lost. So is any code another admin added in the meantime. A save should keep those concurrent changes while still applying this admin's edits and deletions.

Right now the save handler in ReferralOperationsScreen validates `referrals` and sends `referrals.map(::toPayload)` as the entire `referralCodes` field. Each editor's `raw` map comes from the first snapshot, because the listener only fills `referrals` while `!initialized`. That means later snapshots never reach the save, and a stale `usageLimitUsedCount` gets written back over a newer one. Codes added elsewhere are simply absent from the payload, so they get dropped. I don't want to refresh `referrals` on every snapshot, since that would trample unsaved edits. Instead I'll keep the latest stored list in `storedCodes`, updated on every snapshot, and build each payload entry over the matching stored map. I'll also append stored codes that don't match any local or deleted editor. To keep deletions working, the delete confirmation has to record the target in `deleted`. Otherwise a removed code would reappear as an "added elsewhere" entry. Matching goes by id, falling back to the code string for maps stored without an id.

The existing UI test should pin this down. After the first save attempt shows "Hay cambios sin guardar", it writes straight to `site_settings/deliverySettings` with `SetOptions.merge()`, giving AMIGO10 a count of 1 and appending OTRO7. Then it saves again and asserts that VERANO5 is still present, AMIGO10's count is 1, and OTRO7 survives.